The tests for the recorder screen's camera leak state into one another, so how they behave depends on which test ran earlier. A screen from one test can keep its record mode, its event bus registration, an auto-pan tracker and an advanced-options flag after that test ends. A restart of the capture can also still be running on the screen's own thread when the screen is let go. The crop and auto-pan preferences are set only after the screen is created, possibly too late for it to read them. Each test should start as if in a fresh process and leave nothing behind, so the suite passes in any order.

Today each test builds a RecorderActivity through RecorderHost, runs it, and in its finally block calls RecorderHost.release(recorder). That is all the cleanup there is. Several parts of the screen's state outlive it. TvuUtils.recordMode is a static, so a screen from an earlier test can leave its record mode set. The screen registers with the event bus, and whatever unregisters it normally probably runs in onStop, which these tests never reach, so a later screen may find the bus still taken. The auto-pan test turns on crop and auto pan, which starts the tracker behind the cameraSensorManager field. It probably also leaves SettingPanelView.advancedOptionB set, and that is a static too.

A second problem is timing. The screen has its own looper thread, reached through the localHandler field, and tests ask it to restart the capture. If I release the screen while that work is still queued, the restart runs against a released screen and can spill into the next test. So before releasing I post a task to localHandler that counts down a latch, and I wait on the latch with a five second limit. Because the handler's queue runs in order, the latch opens only after everything posted before it has run. I put this, RecorderHost.release, and the event bus unregister into one private release helper, and every test calls it in place of the bare RecorderHost.release. I considered driving the controller through stop or destroy instead. That would run all the real lifecycle code, and it probably does more than these tests want. The helper does only what this cleanup needs, and its comment says it mirrors onStop.

For the static record mode, I add a @Before method that sets TvuUtils.recordMode to 0, so each test starts as a new process would. Resetting it before each test, rather than after, also covers the first test in the class, and any test in another class that leaves the static set.

In the auto-pan test, the preferences are written after create(), so the screen may already have read the defaults while it was being created. I move the edit before RecorderHost.build().create() and use the application context from RuntimeEnvironment, since no activity exists yet at that point. In that test's finally block I stop the AutoPanMode held in cameraSensorManager, as onStop would. Then I call release and set SettingPanelView.advancedOptionB back to false. I cast the field to AutoPanMode, and it is worth checking that the field really holds that type in this mode.

The orientation test currently only calls create(). I change it to setup() so the screen is fully started and resumed before the button is pressed, which is closer to real use. Since release can now throw InterruptedException, that test also declares throws Exception.

What the tests should pin down stays the same: the camera switch opens camera 1, auto pan moves the crop window toward a face, and the orientation button rebuilds the views without ending the screen. The difference is that each now holds no matter which test ran before it. The five second latch wait returns whether or not the thread finished. If it times out, cleanup goes on anyway rather than hanging the suite.